View IDs in this Android app are split between two places. Some bindings and adapters read an ID from R.ViewIds, and others read it from the standard R.id. The split confuses readers and produces mixed comments like "two ids from R.ViewIds and four from R.id". It also makes it easy to look up a view by the wrong integer, and then a required view shows up as missing. Every view lookup should use R.id only, consistently across the binding classes and adapters, so IDs match the layouts.

Right now the required-view lookups in ActivityApiServerSettingBinding take the constraint layouts, linearApiServerSetting and the two label TextViews from R.ViewIds, while other lookups in the same family of bindings use R.id. Inside the missingId block, each lookup assigns id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so id keeps its value for the error. The only thing wrong is where the integer comes from. If the R.ViewIds value does not match the ID the layout actually assigns, the lookup returns null and the binding reports that view as missing.

The fix is to read each of these IDs from R.id and leave the lookup order, the types and the null checks as they are. I'm not adding an alias or a forwarding layer from R.ViewIds to R.id. That would keep two sources of truth, which is the very thing causing the confusion. The same swap goes into the other bindings and adapters: ChooseMeterAdapter, PingAdapter, PatientEventAdapter, CareAreaSelectAdapter, CustomSpinnerBinding, ActivityWarrantyInfoBinding and the others. LayoutStripVerifyBinding imports ViewIds directly, so that import has to go too. Comments that describe the split, in CustomSpinnerBinding and ActivityWarrantyInfoBinding, need rewording. After this, any remaining reference to R.ViewIds anywhere in the project probably needs a search so nothing is left dangling.

A test should inflate the api-server-setting layout and call bind on it. It should confirm that every field is non-null and that no NullPointerException about a missing required view is thrown. The same check should run for a couple of the other bindings and the adapters' view holders, to pin down that the IDs resolve against the real layouts.